Percentages and counts across the app are formatted through several overlapping constants on NumberFormats: PERCENT_FORMAT, PERCENT, percentFormat, NUMBER_FORMAT, countFormat and INTEGER. Which one to use is unclear, and the same kind of value may render differently from screen to screen. Consolidate these so each kind of number has one agreed format. The crawls listing's percent-complete column should use the common percentage formatting.

Right now the crawls list's percent-complete column formats getProgress() with NumberFormats.PERCENT_FORMAT. Other callers use PERCENT, percentFormat, NUMBER_FORMAT, countFormat or INTEGER. These names look like near-duplicates and give no hint of precision or intent. I'm replacing them with a NumberFormat holder that has two intent-named formats: TWO_DEC_PERCENTAGE for percentages and USER for user-facing counts. Each call site then picks by meaning, not by whichever alias it found first. I'm not keeping the old names as aliases, because aliases would let the confusion come back.

In this handler only the import and the one percent column change. The URL count stays String.valueOf, and the date column is left as is. A percent sign is appended at some call sites and not at others, so I need to check that TWO_DEC_PERCENTAGE itself adds no sign. PercentCell's comment relies on that. I also need to check that its rounding matches what PERCENT_FORMAT gave for progress values.

Every other user has to move at the same time. That includes the pie chart, which still calls NumberFormats.percentOf, so that helper probably stays where it is. It also includes the ValidationResult renames in the same sweep.

A test should pin down the output for a fractional progress value: two decimals and no stray percent sign.